The Flutter method-call handlers in several fragments still cast the call arguments to a HashMap by hand. The accessor already returns whatever type is assigned, so these casts are redundant and produce unchecked-cast warnings that bury useful ones. The cast noise should go from this fragment and its sibling fragments. Every method name, key and outcome must stay exactly as it is today, including how null and wrong-type arguments are handled.

In this fragment the handlers for doSelcteLeague, doMobClick and goMatchInfo each read their arguments with an explicit (HashMap<String, String>) cast on methodCall.arguments(). Because arguments() is generic in its return type, which it has to be for the plain assignment to compile, the type is inferred from the target variable. The cast adds nothing except an unchecked warning. The same pattern runs through the other Flutter fragments, including the HashMap<String, Object> read in RecommendFragment's goVideoInfo. I want one consistent cleanup across all of them rather than fixing a single file. The other fragments that are not in front of me now still need a check for the same pattern.

Dropping the cast does not change behaviour. The compiler still inserts a checkcast to the erased HashMap at the assignment, so a non-map argument still throws there, and the surrounding catch logs it and answers an error, as the comments describe. A missing key still gives null and is passed on. A null arguments value assigns without throwing, so the later null check in gozhuanjiaInfo still runs before the map is read. I am also leaving the inner (ArrayList<...>) cast on map.get("list") alone, because get on a map of Object is not generic. A test should confirm three things: a well-formed map still reaches the same actions, a non-map argument still ends in the error reply, and a null argument in gozhuanjiaInfo is still caught by its check.